The meet-alert device settings screen's view model is out of step with the code around it. The update use cases it calls each name their on/off argument differently, such as autoAssignEnabled, role, setting, state and enabled, even though each one just means "turn this alert on or off". One of those names even collides with the view model's own state. The idle-state helpers are also read differently from how the view model uses them. Please bring the view model in line with the unified APIs so it builds again, and keep outside modules from constructing it directly. Behaviour for users must stay exactly the same.

Each of the three handlers works the same way today. It reads the idle value from state, and returns if there is none. It then picks a use case by meetAlertDeviceSettingsType, Inbox or TeamChat, and passes the channel id and event.isChecked. After the call returns it emits ShowChangeAlertSettingSucceedSettings and copies the checked flag into the idle state. The mobile and pc handlers differ only in which use case they call and which flag they set. For the landline handler, the TeamChat branch leaves without an effect or a state change.

The trouble is the boolean argument. Each use case gives it a different name: autoAssignEnabled, role, setting, state, enabled. Every one of them means the same thing, which is whether the alert is on. The `state` name is the worst of these. Inside the pc TeamChat call it reads like the local `state`, and the code needs a comment to explain that the named argument only shadows it there. The use cases are being moved to one shared parameter name, isEnable, so every call site here has to switch to it. Once that is done the shadowing comment has nothing left to explain, and I drop it.

Two helper APIs on the state holder are also changing. idleValueOrNull becomes a function rather than a property, so each read becomes a call. updateIdleValue now takes a lambda with the idle value as its receiver, so `it.copy(...)` becomes a plain `copy(...)`. I could add shims that keep the old property and the `it`-style overload. That would leave two ways to do the same thing, though, and other view models probably already use the new form, so I follow it instead. Probably nothing else in the project still calls the old property form, but that needs a check before I rely on it.

I also make the primary constructor internal. The view model takes a long list of use cases and a delegate, and building it should be left to the module's own wiring, probably its DI setup or a factory. Whatever creates it outside this module would stop compiling, so I need to look for such callers and move them to the in-module path.

A few edge cases have to keep working. In `val state = state.idleValueOrNull()`, the right-hand side still refers to the outer `state` property, because the local is not in scope yet. The shadowing after that point is unchanged. If a use case throws, the coroutine stops before the effect and the state update, as it does now. The effect still comes before the state change, and the landline TeamChat path still does nothing. None of the ordering or branching logic moves.

Tests should pin down the behaviour, not the names. For each handler and each settings type, the right use case should get the channel id and the checked value. Exactly one success effect should follow, and only the matching flag should flip to the checked value: mobileMeetAlertEnable, pcMeetAlertEnable or landlinePhoneMeetAlertEnable. When the state is not idle, no use case should run and no effect should be emitted. A landline change on TeamChat should trigger no call, no effect and no state change. A use case that fails should leave state untouched.